Product types in the bid bookkeeping (banner, interstitial, video) are identified only by the bare integers 0, 1 and 2 in every switch. Nothing says which list belongs to which product, and a mistake, such as sending video bids to the interstitial list, would be easy to make and hard to spot. The same magic numbers appear in file-path lookup, environment selection and ad callbacks. I want the product cases to read by name, with no change in which list each product maps to or how callers behave.

BidManager keeps three lists: bannerInfoList, impressionInfoList and videoInfoList. Four methods switch on an int `product`. They add an info, fetch one through getBidObj with the isPoll flag, check whether a list is non-empty, and run isFile over a list. Every case label is a literal: 0 goes to banner, 1 to the impression (interstitial) list and 2 to video. The mapping only makes sense if you already know the convention. The name impressionInfoList makes case 1 harder still, since it does not say "interstitial" at all.

I am replacing the literals with named constants PRODUCT.BANNER, PRODUCT.INTERSTITIAL and PRODUCT.VIDEO. Java case labels must be compile-time constants, so these have to be static final ints. An enum would read better but would change the int signatures that callers pass through. FileManager.getMiddlePath gets the same treatment, and the call sites in Interstitial, Video and VideoExo pass Zena2d.INTERSTITIAL and Zena2d.VIDEO instead of 1 and 2. The PRODUCT values must stay 0, 1 and 2 and agree with the Zena2d ones. Otherwise an id that callers pass in will silently match no case. I still need to check that both sets are defined consistently, or that one refers to the other.

None of the switches has a default branch, and that stays the same. An unknown product still falls through, leaving info, isBid or isFile at whatever they were set to before the switch. A test should add an info for each named product and read it back through the matching getter. It should also check that the bid-presence and isFile checks look only at that product's list, and that the PRODUCT and Zena2d values are equal for each product.